Project assignment in the session view model runs as an inline coroutine, while `RunNamedValueTask` still holds onboarding logic that marks a repository target active. Assigning a session to a project, or to none, should run through `RunNamedValueTask` with the same effect on state it has today.

Today `RunNamedValueTask` takes a repo key and URL, and on a non-null state it sets `activeOwner` to onboarding and flips the matching target to `OnboardingTargetStatus.Active`. Its URL argument is never read. Meanwhile `assignProject` launches `collectState(StateUpdater(0, sessionId, projectId))` directly. I am rebuilding the task around `sessionId` and a nullable `projectId` and making it a `suspend (CoroutineScope) -> Unit`, so `scope.launch(block = ...)` can take it as is. The body keeps the exact `StateUpdater(0, ...)` call instead of rewriting the assignment logic, so behaviour should not drift. The sibling tasks for create, rename and delete move over the same way.

The trailing `continuation` parameter is unused and its purpose is unclear. I pass null and leave it alone. The null `projectId` case, which clears the assignment, is the edge worth testing: assign to a project, then assign with null, and check the mapping is gone. Anything else still using the old onboarding constructor needs a look.